Each time the information sheet on the withholding tax suggestion screen opens, it registers another state listener. After several openings, one sheet state change runs the handling logic several times. The screen also never records the last sheet state it handled. A pending hint can fire after the screen's view is gone. The sheet should react exactly once per state change, and nothing should run against a destroyed view.

Right now `showInfoSheet` calls `bottomSheet.addOnSheetStateChangeListener { onSheetStateChanged(it) }` on every call before showing the sheet view. Nothing removes that listener, so each opening stacks one more, and `onSheetStateChanged` runs once per stacked listener. I could keep it in `showInfoSheet` and remove it on dismissal, but the sheet belongs to the view's lifetime. The simpler fix is to register once in `onCreateView`, right after `bottomSheet` is looked up. A recreated view gets a fresh `bottomSheet` and a single new listener. `onSheetStateChanged` should also store the incoming state in `lastState` at its end, but only when it is non-null, so a null callback doesn't wipe the last known state. I still need to check how `lastState` is read elsewhere.

Separately, `hintRunnable` is posted on `handler`, and I see no cleanup. I'll override `onDestroyView` to remove those callbacks, null-safe on both, before calling super. Tests should check that opening the sheet several times still handles each state change once, that `lastState` ignores null, and that a pending hint doesn't run after the view is destroyed.